The culture order class tags its fields with an unclear annotation, `a40.b`, so it is not obvious what gives its JSON keys (benefit_id, ticket_value, event_id, ticket_count). Its fields should be tagged with Gson's own SerializedName, so the serialized names are plainly Gson's and stay the same.

`UpCoreCultureOrder` marks `benefitId`, `ticketValue` and the nullable `eventId` with `@a40.b(...)`. It also marks the fixed `ticketCount` field, which always holds "1". These tags set the JSON keys, but the name `a40.b` says nothing about which library reads them. The sibling order classes (gift, voucher, vacation, subscription, pago, pension) use the same tag and are getting the same treatment. A few other files bring `a40.b` in through a plain import, so their annotation sites stay untouched.

Here I write the fully qualified `com.google.gson.annotations.SerializedName` inline on each field rather than add an aliased import. That matches the other order classes in this batch. I keep every key string exactly as it is, including `ticket_count` on the non-constructor field. Whether anything still refers to `a40.b` needs a look. A test should serialize an order with Gson, once with `eventId` set and once with it null, and check that the keys are unchanged and that `ticket_count` is "1".